The password entry panels no longer fit the password verification step. The base panel and its subclasses still expect an older standalone callback and a host type that the fragment exposes as `VerifyPasswordFragment.a`. The step's presenter now owns the page-host contract and exposes `VerifyHost`. Two subclasses already pass a `VerifyHost`, so the panels are out of step with each other and with the presenter.

All password panels should accept the fragment's `VerifyHost`, with a nullable view and host. They should read input state, the verify description and the payment config through the presenter's contract, so the password page builds and works again.

Today BasePasswordView takes its host as `VerifyPasswordFragment.a?`, an unclear name, and casts it to a top-level `app.cardsign.PasswordFragmentCallback`. Through that cast it calls `prepareInput()` in the init block before each helper is built. It calls `refreshInputState()` in `setupViews()` and reads `fragment.navigator.host.cashierState`. The hint line comes from `getDescInfo()`. NoPwdPasswordView2 passes the same `.a?` type. PreBioVerifyHolder and NoPwdHintHolder already declare `VerifyPasswordFragment.VerifyHost` and read `pageInfo`. Those two can't be passed to a base constructor that wants `.a?`, so the family is inconsistent.

The root of it is that the presenter is becoming the owner of this page. It now takes a `VerifyNavigator` and defines a callback interface nested in it. That interface extends `VerifyHost` and carries `presenter`, `prepareState()`, `refreshState()` and `getVerifyDesc()`. It also provides a `PasswordPageHost` implementation that reads `navigator.host.config`. Every panel has to talk to that contract and stop using the old standalone callback.

I'll keep the constructor parameter typed as `VerifyPasswordFragment.VerifyHost?` and keep casting to the callback interface at each use. The alternative is to type the parameter directly as the callback interface. That would spare the casts, but the fragment hands its panels a `VerifyHost`, and the subclasses already speak in that type. Widening the cast target is the smaller, uniform move. Each call site changes mechanically:
- `prepareInput` becomes `prepareState`.
- `refreshInputState` becomes `refreshState`.
- `fragment.navigator.host.cashierState` becomes `presenter.navigator.host.config`.
- `getDescInfo()` becomes `getVerifyDesc()`.

The import points at the nested interface in PasswordVerifyPresenter. In the subclasses, `pageInfo` reads switch to `getVerifyDesc()`, and its `desc` and `actionType` feed the face-verify visibility logic. The subclasses relax to `View?` and `VerifyHost?` to match the base's nullable `rootView` and `verifyCallback`.

Edge cases first. With a null host, the `as PasswordFragmentCallback?` cast and `?.` call skip the state calls, and the null checks skip the description and config reads. The hint link then stays hidden because `descInfo` is null.

With a non-null host that isn't the callback type, the hard cast throws as it does now. So the host passed in has to be the presenter's page host.

The init block runs before subclass initializers, and `prepareState()` runs there. In PasswordPageHost that reads `navigator.host.config.responseProvider`, so the config has to be reachable at construction. The `Objects.requireNonNull` lines in `setupViews()` now check `config` instead of `cashierState`. The comment still says a callback with a null cashier state throws, so it needs a look.

The local in `setupViews()` only changes its source to `config`. The `navigator != null` guard stays, though with a constructor-supplied navigator it probably never fails. The fragment side has to construct panels with the presenter's host. Any other implementers or callers of the old callback and of `VerifyPasswordFragment.a` still need checking, and that presumably happens in the files changing alongside.

A test should build a panel with a null host and confirm `setupViews()` runs, leaving the verify text hidden. It should build one with a host whose `getVerifyDesc()` returns a non-empty `desc` and check that the verify text shows that string. It should also check `prepareState()` is invoked during construction and on clearing the password. For PreBioVerifyHolder and NoPwdHintHolder, a FACE_VERIFY `actionType` should toggle the verify text on focus change.